The test helpers have two copies of the step "the user comes back to a covered screen, which pauses, resumes and reloads". One lives in ShellSteps and one in Taps, and the test classes call whichever is nearer. Keep this step in a single shared place that every suite uses, so it cannot drift between copies.

ShellSteps.backTo and Taps.backTo have the same body. Each gets the Instrumentation from InstrumentationRegistry, calls callActivityOnPause and then callActivityOnResume on the activity, and settles the walk for one second. StartJobsTest, HomeJobsTest and MenuJobsTest go through ShellSteps. CartJobsTest, OrderJobsTest and RefundJobsTest go through Taps. Both helper classes are package-private finals. Steps is public and already holds shared moves like click and login with the same one-second settle, so backTo belongs there as a public static method. I could keep one package-private copy and have the other delegate to it, but a single public method in Steps is simpler.

The move means deleting both old methods and their now-unused Instrumentation and InstrumentationRegistry imports, adding those imports to Steps, and repointing every call site to Steps.backTo. Nothing should change in behaviour: same pause/resume order, same settle duration. The existing tests that rely on the reload after return stay the check. The cart count, order status, sign-up dot and menu user name should still show up after Steps.backTo.